The trip occupancy passenger screen no longer builds against the rest of the app. It still calls an old location of the click-filter annotation, a colour lookup under a name that is not the standard one, and data-manager, activity and presenter methods under names that other screens have since moved away from. The screen should compile again and keep working as before. It needs to show the cached "trip" passengers merged with search results, honour the trip-level and credit settings, cap selection by the rooms still free, and apply edited passenger details.

Right now the fragment does its job through a handful of calls that no longer line up with their targets. It imports ClickFilter from app.core.client.util.aspect.click. It sets the load-more message colour through ContextCompat.e. It reads the trip level with getTripLevelSetting, the cached passengers with getCachedData("trip") and the company flag with isCreditMain. On selection it asks TripOccupancyActivity for updateSelectCount and getMaxSelectCount. After an edit it calls presenter.updatePassenger. In the click aspect helper it calls n() on the MethodSignature. The single-letter names e and n are unclear and are not the names the AndroidX and AspectJ APIs use. The rest are names the surrounding code has moved away from, so the file fails to compile.

The sibling screens show where things now live. TripPassengerFragment and AirTicketQueryActivity both import ClickFilter from app.util.aspect.click. They both use ContextCompat.getColor and MethodSignature.getMethod. On the data manager they use getTripLevel3, getPassengers("trip") and isCreditMember. I'll align this fragment with those same names rather than invent a compatibility shim or keep the old names alive somewhere. The other screens have already committed to the new ones, and one vocabulary is easier to follow than two.

Two renames are specific to this screen and need a look before I rely on them. The first is on TripOccupancyActivity. The counterpart in TripPassengerActivity became recalculateRemaining with getRemainingAdults and getRemainingChildren, so the occupancy activity probably exposes updateRemainingRooms and getRemainingRooms. I'll confirm those exist there, and that getRemainingRooms still means the number of rooms left to fill. The value feeds the count argument of togglePassengerSelectionByType next to roomNum. If its meaning shifted from a maximum to a remainder, selection limits would change silently. The default of 1 when the host is not a TripOccupancyActivity stays. The second is the presenter's replacePassenger. It should still return the list with the edited passenger substituted, since both passengers and selectedInteriors are reassigned from it and passengers is then passed to setNewData.

Edge cases I care about are mostly about keeping meaning, not adding behaviour. When isTripLevel is set, both the plain merge in showPassengers and mergeTripPassengers read the cached "trip" list. Both calls must switch to getPassengers("trip") together, or the two paths would see different sources. The onActivityResult branch still guards on REQUEST_EDIT_PASSENGER and non-null data. The getMethod() result in onClickWithAspect is discarded just as before, and the filtering logic around it is untouched. The psgType mapping stays as it is: domestic, the default, maps to 4, otherwise 7.

Other files move alongside this one. TripPassengerFragment takes the same data-manager and ClickFilter renames, and its view callback becomes showPassengers, which this fragment already implements. TripExtOccupancyFragment moves to BusinessTripView and the app.* packages. AirTicketQueryActivity drops a duplicate loading helper and picks up the same API names. I should also check that nothing else still calls the old activity or data-manager names.

For testing, the first bar is a clean compile of the module. Past that, a test should pin down several things. Opening the screen in trip-level mode lists the cached trip passengers merged with the supplied data, with search hidden and load-more off. Selecting passengers respects the remaining room count from the activity. Editing a passenger updates both the visible list and the selected list. The load-more message uses the color_2b78e9 colour. Rapid double taps are still filtered by the click aspect.